Many source files catch exceptions and print them through `ThrowableExtension.printStackTrace` from the desugar runtime package. That is an internal build-tool helper, not part of the app's own API. The code should print stack traces through the standard exception method, so it builds without that runtime class on the classpath and reads like normal Java.

Today, in `UniversalWebViewActivity`, the `shouldInterceptRequest` paths open a URL connection and wrap its stream in a `WebResourceResponse`. On `MalformedURLException` or `IOException` they call `ThrowableExtension.printStackTrace(e)` and fall through. That class is a desugaring support helper. Source code should not depend on it directly, because a build setup without it on the compile classpath cannot resolve the import. The same pattern appears across many classes, including `LogReporter`, `QrCodeUtils`, `DateUtils`, `SettingsEntry` and others. So I am replacing it everywhere, not only in this activity, and other files beyond these probably need the same sweep.

The direct replacement is `e.printStackTrace()`. It keeps the current behaviour: the stack trace is printed, control stays in the catch block, and the rest of that catch block still runs. I could route these through `LogUtils` instead, but that would change where the output goes and is a separate decision. Each file also loses the now-unused import. No test exercises this well. The real check is that the project compiles and a search finds no remaining reference to `ThrowableExtension`.